The image media query, along with its audio, video and file siblings, extends an unclear class c_2 from the package b.b.h.b and configures itself by writing to one-letter fields (p, q, r, s, t). Nobody can tell from this what is being queried. The queries should read as ordinary support-library cursor loaders, and their results, filters and newest-first ordering should be covered by a test.

ImageMediaQuery calls super(context) and then fills fields on c_2. Reading what it assigns, q receives PROJECTION, p the external images content URI, t the "date_added DESC" sort order, r a selection of four OR'ed mime_type=? clauses, and s the four image mime types. That is the set of arguments a CursorLoader takes, so I am fairly sure c_2 is meant to be that loader. I want the class to extend android.support.v4.content.CursorLoader and to use its public setters: setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I could keep the field writes and simply rename the fields, but that would tie us to the loader's internal layout. The setters are the public contract, so I prefer them.

The video, audio and file queries follow the same pattern and change the same way. The file query sets no selection, so it should return every type. A Robolectric test that registers a fake provider should pin down a few things: each query returns only its own mime types, results come newest first by date_added, and the unfiltered file query returns every row.